The main menu gives employees no way to record when they start and end their work day. Today a check-in or check-out cannot be made from the app at all, so attendance has to be tracked some other way. The menu should offer an option that records an entry, or records the exit if the employee's last entry is still open. It should capture the time and, when known, the device location. Each record must be kept on the device so nothing is lost when the server does not answer, and it must also go to the server. The employee should see the result as a message.

The menu's option area is built in a loop that adds one button per allowed option to layoutOpciones. Nothing in it deals with employee checks. The pieces for a check already exist elsewhere: the RegistroCheckMovil record, RegistroCheckMovilDaoImpl, RegistroCheckMovilBO with its TIPO_REGISTRO_ENTRADA and TIPO_REGISTRO_SALIDA constants, and CallWSTask_EmpleadoCheck. So the missing part is mainly the wiring from the menu. I'll add one more button after the loop. It is not tied to a permission, because checking in applies to every employee.

The click needs to decide between entry and exit. The DAO's getLatAction() (the name is odd, but it is the existing method) returns 1 while the last record has no exit. In that case I fetch that record with getLastAction() and fill in the check-out time, the check-out coordinates and modificado = 1. Otherwise I build a new record with the employee id, a yyyy-MM-dd day, the check-in time and coordinates, and nuevo = 1. One consequence is that an exit after midnight keeps the day of its entry. That matches one open shift per record. A click after an exit starts a fresh entry.

The coordinates come from appSesion as strings and may be missing or unparsable. I'd rather register the check with zeros than refuse it, so the parse is wrapped and falls back to 0. A GPS-required flow would block people from checking in at all when location is unknown.

For delivery I considered sending straight to the web service only. That would lose the check whenever the network is down. So the record is saved first through RegistroCheckMovilBO.updateOrCreate, and the nuevo/modificado flags mark it pending. My understanding is that SyncPedidosAndCobranzaService resends pending records, though how it picks them still needs a look. After saving, CallWSTask_EmpleadoCheck is launched with the record, the check type and PARENT_ACTIVITY_NUEVO. I expect the task to report back through the activity's showMensaje / showError, and I need to confirm that this parent id routes the reply to this activity. A separate check screen would be heavier than a single button for a one-tap action.

Two other things need to change. RegistroCheckMovilBO's constructor currently ignores the Context it receives, so updateOrCreate would have nothing to open the database with. It has to store ctx. A string resource for the button label is also needed.

A Robolectric test against the stub server should pin down the following. The button appears in layoutOpciones with the check label. A first click shows a message starting with "Entrada registrada: " and a second click registers the exit. The server's "checkInOut" records grow accordingly. When the server does not answer, the check must still be kept locally. The database outlives a test run, so the test has to close any entry left open before it starts. Otherwise the first click would register an exit.